The plus button of a voucher's quantity stepper runs its logic through a loose top-level helper that takes eleven arguments. The voucher row content is moving to callable objects that hold their dependencies, so the plus action should follow that style. What a tap does must not change.

Today the clickable plus icon calls the plusClick helper with the dialog flag, cart list, item, coroutine scope, login callback, the vouchers response, the item-count, quantity and total-price states, the filtered list and the list state. Its rules are: a signed-out user only triggers openLogin. When max_allowed_qty is set and positive and the total item count has already reached max_allowed_qty minus total_purchased_qty, the limit dialog opens. Otherwise quantity and total items rise by one, the cart entry is updated or added, and the total grows. The row builder is also becoming a callable class, so I am reshaping this helper into an object with the same dependencies that runs its logic when invoked.

At the call site I keep the existing clickable lambda, with its interactionSource and the enabled check against listItem.max_allowed. Inside it I build the object from the current delegates and invoke it immediately. Passing a prebuilt instance as the handler would also work, but building it per tap probably keeps the state it reads current with the least churn. Tests should pin all three paths: a signed-out user, reaching the limit exactly at the remaining allowance, and a normal increment that either updates an existing cart entry or adds a new one.